In the library fragment tests, the "READER_SETTINGS" shared preferences are opened with a bare 0 as the mode argument. This works, but a reader has to know that 0 means private mode. The calls should state the mode by its named Android constant so the intent is clear and lint stops flagging the magic number. Test behaviour should stay exactly the same.

Two places in the test class call getSharedPreferences("READER_SETTINGS", 0) on the Robolectric application. The first reads the stored SHELF_VERSION for the user and compares it against the store's shelf version. The second sets READER_AUTOLOGIN to true during login setup. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, plus matching the named mode the rest of the project probably uses.

I will replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet. I am not pulling the preferences name or mode into a shared helper or constant. With only two call sites that adds more than it saves. Because the value is identical, both calls still reach the same preferences file, and the assertions and setup behave as before. No new test is needed; the existing shelf-version test and the login setup still cover these calls.